When a user whose login rights list no online sales areas opens the online sales area report, it should still work. It should show no default area name and should still load and display the overall totals. A test that reproduces this account is wanted so the behaviour stays fixed.

The online area report probably takes its default area from the first entry of o2oAreaList in the login reply. For a user with an empty list, it would then either fail on the missing element or not request the data at all. The existing OnlineJobsTest cases all log in as zhangwei against the stock online backend, and that backend has areas, so this path is never exercised. I don't want to add a separate fixture for one field. Instead I'll stop the runner, copy the online backend data, and rewrite api/auth.json so data.o2oAreaList is an empty array. Then I restart the AppRunner on the copy and log in as before.

The test should pin two things. First, online_area_avatar_btn shows an empty string, not a stale or made-up area. Second, online_sales_area_part1 still reaches the total of 96,300 within the wait, which proves the report loads without a chosen area. The app code handling the empty list still needs a look, so a guard for no default area belongs there.